In the selected golf player list, the male or female icon meant to show beside each player's name does not appear. The gender icon should be visible next to the name for every player whose sex is set, so users can tell players apart at a glance.

When a player's sex is non-null, the adapter sets the name view's left compound drawable to userinfo_icon_male (when sex is 0) or userinfo_icon_female (otherwise). The drawable comes straight from getResources().getDrawable and is passed to setCompoundDrawables. That method draws using the drawable's current bounds and never sets them. A freshly loaded drawable has empty bounds, so nothing gets drawn and the icon stays invisible.

I could call setBounds on each drawable before passing it in, but setCompoundDrawablesWithIntrinsicBounds does this for me using the drawable's own size, so I'll switch both branches to it. When sex is null the view is not touched at all, so a recycled view holder may still show the previous player's icon. That is a separate issue and I'm not fixing it here. A test should check that after binding, the name view's left compound drawable has non-empty bounds equal to its intrinsic size, for both the sex 0 and non-zero cases.